In the comment dialog list, the phone-model icon and the user's IP location sometimes vanish for comments that actually have them. This happens after scrolling: once a row has shown a comment without a phone model or IP address, any later comment bound to that same row never shows them again. Both top-level comments and nested replies are affected. Each comment should show exactly the model icon and location it carries.

In `AdapterDialogComment`'s bind code, for both the main comment and the nested reply, the branch where `item.bwimg` is empty sets `iv_phone_model` to `View.GONE`. The non-empty branch only loads the image through `GlideUtil.loadImg` and never touches visibility. The `user_address` TextView has the same one-sided handling. It is hidden when `item.ipadd == ""`, and no branch sets it back when there is an address. The adapter reuses views through `BaseViewHolder`, so a holder that once hid these views keeps them hidden for later items that do have data. That is the disappearing-icon bug.

My fix is to make each branch set visibility explicitly. When `bwimg` is non-empty I set `iv_phone_model` to `View.VISIBLE` before loading. I add an else branch for `ipadd` that sets `user_address` to `View.VISIBLE`. I could instead reset both views to visible at the top of bind, but paired branches keep the logic next to each condition and match the style already used here. Both bind paths have to change the same way, or replies will still show the bug. I'm not touching the text content or Glide loading. A test should bind an item with empty `bwimg` and `ipadd`, then bind an item with values into the same holder, and assert both views are visible. The reverse order should leave them hidden, and the same checks should run for the reply path.